The game speed test code reads and writes its titles and results through two data-access classes, GameSpeedDao and GameSpeedDao2. Their names do not say which table each one serves, and queryResult is vague. The adapter, history detail screen, test activity and tests should use clearly named, purpose-specific accessors so the storage code is easier to read and maintain.

GameSpeedTestAdapter keeps a GameSpeedDao in resultStore and builds it in the constructor. It calls queryResult(ch) each time a row is bound, and only when the title is non-null. The history detail activity and the test activity use the same class. The test activity also uses GameSpeedDao2 for titles, calling insert on both. Nothing in the names tells you that one class handles results and the other handles titles. I'll use a result accessor, GameSpeedTestResultDao with queryByTitle and add, and a title accessor, GameSpeedTitleDao with queryAll and add, both in a gamespeed database package. Renaming the calls in place is better than wrapping the old classes, because a wrapper would keep the unclear names around.

The behaviour should not change. The adapter still returns null for a null title without touching the store. In GameSpeddActivity the title still has to be written before the result and chart rows that carry it. Every caller, including the Robolectric GameSpeedTest, has to move to the new names. That test should still find the last stored title, fetch its result by that title, and check the upstream count, loss rate and SSID.